The action runnable no longer builds against the current UI and location packages. It still points at an old script-result callback, an old mobile-access lifecycle callback and a Zone type under `positioning`. It also reads `FindCarFragment`'s `webView` as a plain field, which Kotlin does not expose to Java. The runnable should compile against the shared callbacks and `location.Zone` and behave exactly as before, so the find-car script and mobile-access actions keep working.

Today the runnable calls `evaluateJavascript` on the find-car fragment's web view with `FindCarScriptCallback.INSTANCE`. It watches the access fragment by registering a `MobileAccessLifecycleCallback` on the parent fragment manager, with recursive set to false. It imports `Zone` from `positioning`. Those references probably no longer match the project, because the callbacks seem to have been folded into generic ones and `Zone` now sits in `location`. I point the script call at `StringValueCallback.INSTANCE`, which the file already imports. The leftover duplicate import is legal Java but should be tidied. I switch the lifecycle hook to `FragmentLifecycleCallback`, built from the same `accessFragment`, and change the `Zone` import. I still need to check that these types have matching constructors and singletons.

`scriptFragment.webView` is direct field access, but `webView` in `FindCarFragment` is a Kotlin property. I could call `getWebView()` from Java instead. However, the fragment already marks several fields `@JvmField` for Java callers, so I give `webView`, `mapNeedsRefresh` and `lastUpdateTime` the same treatment for consistency. Behaviour should not change: a null web view still drops the script silently, and the callback still goes to the parent manager, not the child one. A test should check that the script reaches `evaluateJavascript` with the shared callback when a web view exists and that nothing happens when it is null. It should also check that exactly one lifecycle callback is registered on the parent manager.